The feed mappers still read the old feed-package item model, while the parsed RSS items now live in their own rss model package. The plain entry mapper should take these RSS items and produce the attribute-style entries that the new detail pager works with, instead of configuration-style entries. Its null handling, cleared flag, display title and FEED_RSS2 type must not change.

Today PlainEntryMapper.mapEntry takes the feed.model Item and builds an Entry. A null item gives null. Otherwise the flag is cleared with onFlag(false), the text is the item's getDisplayTitle(), and the type is DataSourceType.FEED_RSS2. mapEntries turns a null list into an empty list and skips null results, so it never returns null. Two things are now wrong. The source type is the rss.model Item, which FeedItemMapper also switches to. And Entry is what the new interactors iterate in Document2 sections as configured datasources, reading getType() and getIdentifier(). Mapped feed items should not share that type. The detail activity works with Attribute2, so the mapper should return Attribute2. Keeping Entry and converting afterwards would add a needless step.

I only swap the import and the types. The body stays as it is, and I assume Attribute2 has the same onFlag, setText and setType methods; I still need to confirm that. Every caller of mapEntry and mapEntries has to expect Attribute2 now. Tests should check these cases: a null item gives null; a mapped entry has its flag cleared, the display title as text and FEED_RSS2 as type; a null list gives an empty list; null items are dropped.